When an ARFF file with a date column goes through a pipeline and is written back with ArffWriter, the header declares a fixed date pattern and not the one the values are actually written in. A reader therefore cannot parse the file. The declared DATE pattern should match the written values, so that round-tripping preserves the column.

ArffWriter writes every Date attribute as DATE "yyyy-MM-dd_HH:mm:ss.SSS", whatever the column holds. SSVWriter formats the values with the leaf's own pattern, stored in its "$Date_Format" property. So a column parsed from DATE "dd.MM.yyyy" gets written with values like 01.02.2020 under a header that promises a different format. The fix is to read that same property from the leaf when writing the header. That keeps the declaration and the data from one source. Adding another hardcoded default, or reformatting the values to fit the fixed pattern, would lose the user's format. If a leaf has no "$Date_Format", the header would probably print null. I should check what SSVWriter falls back to in that case.

In the pipeline test I'll add a round trip. An ARFF with a single DATE "dd.MM.yyyy" attribute and the value 01.02.2020 is parsed and written again. The test asserts that the header keeps that exact pattern and that the data line stays 01.02.2020.